The schedule test in ScheduleTest is flaky. It opens the phone, accepts, goes to the demo and then to the schedule timer screen, and taps timer rows. It waits using hand-written polling loops that end silently when time runs out. When one screen's load is still running as the next starts, the new load is refused. Rows are also laid out again as units load, so a tap can land on a stale view. The test should wait until each load has finished and the rows have settled before it navigates or touches anything, so it passes reliably.

Right now the test waits in ad hoc loops: up to 60 quarter-second polls while `client.isReady()` is true after accepting, and bounded polls for "(demo)", "\"Living Room\"" and "\"06:30\"". If a loop runs out it just continues, so a missed screen shows up later as a confusing failure. After the demo text appears it does not wait for the client load to end before it opens the schedule screen. Because a load started while another runs is refused, the schedule screen may never load its data.

There is a second cause. Rows are re-laid out as units arrive. `ControlTest.findText` can return a view whose position is about to change, and the touch then misses. This matters before the first assertion and before each later edit or delete touch on "06:30" and "07:05".

I'll use the Phone helpers that the file already uses elsewhere: `openAccepted`, `until`, and `shows`, which is already used for "\"07:05\"". They replace the open, wait and tap-accept sequence and the loops. I'll add an explicit `until(20, () -> !isReady())` after accepting and again after the demo shows, before moving to the next screen. For the schedule screen I'll put the "load ended, then let layout settle" step into a small static helper, `settled`. It waits on the same condition and then for half a second, and I call it before the first screen assertion and before each edit and delete touch. The fixed half-second is crude. Still, no signal marks "layout done", and it is short and only used at these points.

I probably still need to check that `shows` and `until` fail loudly on timeout rather than returning. Otherwise the intent is only partly met. I also keep most time limits roughly the same as the old loops: 10 seconds where there were 40 quarter-second polls, though 4 where there were 8 is double the old 2 seconds. The test itself should still show that the Bedroom 06:30 timer appears, can be edited to 06:45 heat, and that deleting 07:05 asks first.